The older lessons' timeline, the screen reached after a lesson's result, has no test coverage for its voice squares. A row with a recording should show the "Your voice" word, and that word should read on its band at 4.5:1 contrast. A row without a recording should show no such word. Tapping a word that is fully on screen should play that row's recording, with its square turning to stop, until the recording ends. Today the shared card-lesson helper goes straight from the result's Next to the timeline's Done without checking anything on the timeline. The conversation and unit-test lesson tests need a way to assert these things while the timeline is showing.

Right now `endFromResult` asserts that the result stands whole, taps Next, settles, then taps Done and checks the activity is finishing. There is no moment between arriving on the timeline and leaving it where a caller can look at what it shows. The conversation lesson test calls it as-is, so the timeline's recordings are never exercised there.

I'll give `endFromResult` an `onTimeline` lambda that defaults to nothing and runs right after the settle that follows Next. Existing callers keep working unchanged, and the conversation test can pass in a check. I considered splitting the function into two halves, but that would make every caller repeat the Next/Done choreography. A hook keeps the sequence in one place. The unit-test lesson goes through a different path (`run.click` on OK and Done), so the assertion has to be a standalone `Activity` extension that both tests can call. I'll put it beside `assertResultStandsWhole` and call it `assertVoiceSquaresSayTheirWord`.

To find the words, I'll take `shownLines` of the decor view, keep those whose text equals `R.string.your_voice`, and require an `AbsListView` among their ancestors. That last condition keeps the check to the timeline's rows rather than any stray label. Each word's square is assumed to be child 0 of the word's parent. I'll split the words on whether that square `isShown`. Words beside a shown square must be non-empty, all tappable, and read at or above 4.5 by `contrastOnFrame`. Those beside a hidden square must not be tappable. This is how "a row with no recording shows neither" becomes checkable. One assumption needs care: the square sits at index 0 and is an `ImageView` holding a `BitmapDrawable`. The layout still needs a look to confirm that, because the cast will throw otherwise. The failure message should list the sizes and contrasts so a miss is diagnosable.

For the playback part, I need a word that is fully visible, not clipped by the list's scroll. I'll pick the first word whose `getGlobalVisibleRect` succeeds and matches its own width and height. Then I dispatch a real DOWN and UP `MotionEvent` at the word's centre in window coordinates through the decor view. Calling `performClick` would not prove the word itself receives the touch, and a finger's tap is what users do. To see state, I'll sample the centre pixel of the square's bitmap. That reads whether the image changed without knowing resource ids for play and stop.

For timing, I'll advance the main looper through `shadowOf(Looper.getMainLooper()).idleFor` in 100 ms steps. I allow up to 10 steps for the square to change, and fail with "left its square as it was" if it hasn't. Then I allow up to 30 steps for it to return to the idle colour, and fail with "never played to its end" if it doesn't. Each loop stops stepping as soon as its condition holds, so a short recording doesn't waste time. A recording longer than those bounds would be a false failure. The fixtures' recordings are probably short, but that is worth confirming.

On the callers: the conversation test passes the check as the `onTimeline` lambda. The unit-test lesson calls it after clicking OK and before Done. Both need imports of the new function. The test should pin down three things: at least one voice word exists and reads on its band; recording-less rows show no tappable word; and a tap toggles the square and it later reverts.